The nickel tour pager adapter relies on raw literals: the screen type 0 means "video", and the argument key "nickel_tour_screen" is typed inline. The fragments that read the argument have to repeat the same string. We want these values named and defined once, so a typo or a changed value cannot quietly break the pager.

Right now getItem in NickelTourPagerAdapter compares screens[position].type against a bare 0 to choose NickelTourVideoFragment. Every other value, unknown ones included, falls back to NickelTourStaticFragment. The screen then goes into the fragment's arguments with putParcelable under the inline key "nickel_tour_screen". The state adapter restores it from that key when it recreates the fragment, so whatever reads the argument has to use exactly the same string. The same cleanup is going on elsewhere: the content-version pref and remote-config key, and the segmentation model asset name, are moving into a shared Constants object.

I'll compare against NickelTourScreen.VIDEO, which keeps the type's meaning next to the data class. The key becomes Constants.NICKEL_TOUR_SCREEN. The fallback branch stays exactly as it is. VIDEO has to equal 0 and the constant has to hold the same key string, or saved state will stop matching. Both fragments probably read the key too, and they need a look so they use the same constant. A test should check that type 0 produces the video fragment, that other types produce the static one, and that the argument round-trips under the key.